In BaseGameScene, the method that stores the heater-animation-finished callback has a name that reads like an action, not like registering a listener. The kolobok animation parameter is also misleadingly named. Both names should match the scene's other listener setters, so the API reads consistently and is less confusing.

The scene wires up its callbacks in one place: setIngredientTouchListener, setOnTouchMainGameObjectListener, setOnKolobokTouchListener, and then setHeaterFinishAnimation, all given the same events object. The last one only assigns an IOnHeaterAnimationFinished to the listener field. Its name suggests it starts or ends the heater animation. I'll rename it setOnHeaterAnimationFinishedListener, after the interface and in the "setOn…Listener" style of its neighbours. I'm renaming rather than keeping a deprecated alias, and since the method is public, I have to check the rest of the project for callers and update any I find. In playCorrectKolobokAnimation the parameter is an Events but is named correctKolobox. I'll call it events, which matches the rest of the class.

Behaviour stays the same. The renamed setter still assigns listener, and the kolobok method still checks getChildByTag(39) before it forwards to playCorrectAnimation. A test would only need to show that the heater-finished callback is still stored and called once the animation ends.